When the rename button is clicked more than once, the dialogs mix up: the Set and Close buttons of an older dialog act on whichever dialog opened most recently, so the wrong text is written back or the wrong window hides. Closed dialogs are also only hidden, never released. Each dialog should act on itself alone and go away properly when closed.

Right now every click in JnButton.actionPerformed builds a new JFrame and JnPanel and stores them in the fields f and p, overwriting the previous ones. The panel's handler reads owner.p.getT() and calls owner.f.hide(), and the window-closing listener also calls f.hide(). All of these go through the owner's fields, so an older dialog that is still open reads the newest panel's text and hides the newest frame instead of itself. Hidden frames are never disposed either, so each click leaves another window allocated.

The fix is to make every dialog refer to itself rather than to shared state. In the panel I call getT() on this and find the enclosing window with SwingUtilities.getWindowAncestor(this), then dispose it. In the closing listener I use e.getWindow().dispose(). I keep the f and p fields because other code may still use them, which needs a look. A test should open two dialogs, press Set on the first, and check that the button shows the first dialog's text and that only the first window is disposed.